The crash-shield guard goes by several names across the code. This helper checks a set called `crashingObjects` and reports through a method named only `a`. Other classes check `CrashShieldHandler.a` or `cf0.a` for the same purpose. That makes it hard to see that they all share one mechanism, and hard to search for. I want one consistent, descriptive name for the guard set and one for the error-reporting call, used everywhere. Runtime behaviour should stay exactly as it is.

In this class, `getMlModelDir`, `normalizeSpaces` and `toByteArray128` each start the same way. They return null if the class or instance is already in `CrashShieldHandler.crashingObjects`. Otherwise they run their body inside a try, and any Throwable goes to `CrashShieldHandler.a` before null is returned. Other callers show the same pattern under different spellings: `CrashShieldHandler.a` used as the set, and `cf0.a` used both as the set and as the method. There is no behavioural bug here. The issue is that one concept has three names, one of which is an unreadable single letter shared by a field and a method.

I'm renaming rather than adding aliases. Aliases would leave two names for the same thing, which is the problem I'm trying to remove. The set becomes `ignoredObjects`, because guarded code skips its work while an object is listed. The method becomes `reportError`, because it receives the Throwable. Every call site moves to these names. Anything I miss should fail to compile, which gives me a mechanical check that the sweep is complete. The comment in `getMlModelDir` that speaks of the "crash set" still reads correctly, so I can leave it. The comments in other classes that name `cf0.a` need to change with the code.

Logic, return values and catch scopes stay the same: same early-return condition, same null on failure, same swallowing of the Throwable. A test should pin down two things. First, when a class or instance is in the ignored set, these methods return null without doing any work. Second, a Throwable raised inside them reaches `reportError` with the right key and the caller still gets null.